This file relies on edge-specific extension methods on CatalogTable, SessionCatalog, StructType and the shared state, but those methods no longer resolve implicitly. They have probably moved into explicit implicit-ops wrappers, so the file fails to compile. It needs to build again, with the same behavior as before, so the streaming-table and materialized-view catalog code keeps working.

The file already imports the catalyst catalog package with a wildcard, along with StructType and the DeltaTableV2 and SupportsMVAndST helpers. Its calls on CatalogTable, SessionCatalog, StructType and the shared state probably go to edge-only methods. Those now appear to live in implicit classes inside companion-style objects: CatalogTableEdge, SessionCatalogEdge, StructTypeEdge and DatabricksSharedState. The wildcard on org.apache.spark.sql.catalyst.catalog brings in the objects themselves but not their nested implicit classes, so the methods are no longer in scope.

The smallest fix that keeps behavior the same is to import the ops classes by name: CatalogTableEdgeOps, SessionCatalogFromCatalogTableEdgeOps, StructTypeEdgeOps and SharedStateEdgeOps. I am not rewriting call sites to use explicit helper functions, because that would touch every use and break the pattern the codebase already follows. Another file gets the same CatalogTableEdgeOps import. I still need to check the other callers of these methods across the project. I also need to make sure the new implicits don't create ambiguity with any member or other implicit that has the same name. No logic changes, so the main check is that the build succeeds, and the existing catalog and streaming-table tests should pass unchanged.